Creating an event in the create-event screen misbehaves in three ways. Submitting before the area and object lists have loaded can crash. While the request is in flight, the place and date fields stay editable even though name and description are locked. On devices with a non-Latin-digit locale, picked dates are written with local digits that don't match the expected yyyy-MM-dd format. All three should be fixed.

The submit path validates the form and, if isGood, reads spinner positions to index into mAreaEvent and mObjectEvent. Those lists are probably filled asynchronously, so a user can submit before they are set and hit a null dereference. I'll add null checks for both lists to the isGood condition. That is simpler than disabling the button until loading finishes, and it needs no new state. When the lists are missing, the submit just doesn't proceed.

The upload method then disables mNameEditText and mDescriptionEditText but sets mPlaceEditText, mFromDateEditText and mToDateEditText to enabled(true). That looks like a slip, because the intent is clearly to lock the form during the request. All five should be disabled. Whatever re-enables them when the request finishes needs a look, to make sure it still covers all the fields.

In the date-set callback, the date is built with String.format using Locale.getDefault(). In locales such as Arabic or Persian, %d emits non-ASCII digits, and the comment says the result is parsed back as "yyyy-MM-dd" in the focus listeners and showDatePicker. Locale.US keeps the digits ASCII. Tests should pin three things: month index 2, day 5 yields "-03-05" under an Arabic default locale; submit with null lists does nothing; and all fields are disabled during upload.